Several edge cases in the MVC property code fail. A watcher that unsubscribes itself while it is being notified disturbs the rest of that notification pass. A UI-thread watcher cannot be registered on a view that is not yet attached to a window. A property whose value is null throws from toString, equals and hashCode. These cases come up in ordinary use: one-shot listeners, views built before layout, and optional values. They should behave sensibly, and the collect test should cover them along with property naming, binding cleanup and section removal.

Property.update reads the watcher count once and then indexes into the live mWatchers list. If a watcher calls removeWatcher(this) from onUpdate, every later entry shifts down by one. The watcher after it is skipped, and the loop probably reads past the end, because count still holds the old size. Iterating over a copy of the list taken at the start of the pass fixes both problems. It also keeps the documented rule that watchers added during a pass are first notified on the next update. addUIThreadWatcher(View, …) passes view.getHandler() straight through, and that handler is null until the view is attached. In that case I fall back to a Handler on the view's context main looper, since that is the view's UI thread anyway. toString, equals and hashCode each call a method on getValue() directly. I make them treat null the way String.valueOf and a null-aware equality check do, with a hash of 0 for null.

The test should pin this down. It adds a self-removing watcher and then a UI-thread watcher on a fresh, unattached TextView. After setValue(4) and a main-looper drain, the recorded values must be exactly 5, 4, -4. That proves the later watcher is still reached and that unattached views work. Because count now holds 4, the text bound afterwards reads "4" instead of "5". A property defined with a null value must print "null", must not equal a non-null property, and must keep its name. The test also checks that containsProperty is false for a property that was never defined, and that getPropertyName returns the defined name.

Binding a text view to an unattached TextView and then calling removeAllBindings exercises cleanup. That binding probably goes through the view-based watcher path, but I still need to check. For the table, removeSection("a") should return the rows it held, in order.